The sound-change screen still wraps every carousel interaction in a generic "carousel clicked" event, and the screen events no longer line up with that. A swipe is reported as one combined action, even when there is no scroll direction to report. The sheet's "Change sound" button goes through a round-trip event just to open the sheet. The header still uses the old sound header instead of the shared motion list with its collage grid. I want each carousel interaction to produce the screen event it actually means. Focus and analytics should be separate, and the sheet should open directly.

Right now `ChangeSoundScreen` sends everything from the carousel through `ScreenEvent.CarouselClicked(CarouselAction)`. `PageSwipeEffect` wraps the page's option and the whole swipe direction into `CarouselAction.Swiped`. `SoundOptionList` takes an `onAction: (CarouselAction) -> Unit`, and `SoundCarousel` gets callbacks that build `Selected`, `PlayClicked` and a no-argument `AddClicked`. The checkmark sends `SoundConfirmed`. The bottom button sends `ChangeSoundClicked`, and something else has to respond to that by opening the sheet. This double hop makes callers unwrap a generic action to find out what happened. It also mixes "this option is now focused" with "log a scroll" in a single event.

My plan is to make the screen speak `ScreenEvent` directly. On a swipe, I always send `MotionFocused(option)`. The analytics event `CarouselScrolled` goes out only when `direction.direction` is non-null, so a page change with no direction still moves focus but does not log a scroll. If `getOrNull` finds no option for the page, nothing is sent, as before. `SoundOptionList` takes `(ScreenEvent) -> Unit`. Its three carousel callbacks become `MotionFocused`, `ToggleIsPlaying` and `ToggleFavourite`. The favourite callback now receives the option, so `SoundCarousel`'s last parameter probably has to change to `(SoundEntry.Option) -> Unit` as well. The checkmark sends `Done` and still hides the sheet. The bottom button no longer emits anything. It launches `sheetState.show()` on the existing coroutine scope, the same way the sheet is hidden. That is simpler than routing an event out and back just for local UI state.

For the header I am replacing `SoundHeader` with `MotionListContent`, which already switches between the collage grid in multi-select mode and the sound list. I pass it `EventForwarder(onCarouselEvent)` as the callback, which means `EventForwarder` has to become internal. I also pass the pager state, the carousel layout, the scope and `sheetState`, so it can hide the sheet itself. I give it a plain `Modifier` instead of the screen's `modifier`. Passing the outer modifier into content nested inside the header would apply the screen's modifier a second time.

The header's translation moves out of the inline lambda into `SlideInLayerBlock(toolbarRangePx, toolbarState)`, which also has to become internal. It is still remembered on `toolbarRangePx` and `toolbarState`, so the instance only changes when those do. I need to check that it still produces `-range * (1 - progress)`, which is what the comment about the 740px offset at 0 describes. It probably uses `collapsedFraction`, and I have to confirm that equals `1 - progress` rather than `progress`. Otherwise the header would slide the wrong way.

`listState` becomes `rememberLazyGridState()`. Whatever consumes it is presumably laid out as a grid now, and every place it is passed needs its type updated. The keyless remember block that captures it stays valid, because the grid state is itself remembered. I also need to check the view model and reducers: they should handle `MotionFocused`, `ToggleIsPlaying`, `ToggleFavourite`, `Done` and the analytics event, and any remaining uses of `ChangeSoundClicked`, `SoundConfirmed` and `CarouselClicked` should be cleaned up.

Tests should pin down several things:
- A swipe with a direction emits focus and then the scroll analytics event.
- A swipe without a direction emits focus only.
- A page with no option emits nothing.
- The checkmark emits `Done` and hides the sheet.
- The bottom button shows the sheet without sending any event.
- The play and favourite callbacks each carry the option they were invoked with.
- The header translation is `-toolbarRangePx` when progress is 0 and zero when progress is 1.